Several query methods in FlexFieldDao open a DataSet through DB.queryDataSet, iterate over it, and never close it. If this code runs often, or if an exception is thrown mid-iteration, the DataSet and whatever it holds underneath (a cursor or connection from the basedata route) are left open until something else reclaims them. Every DataSet these methods obtain should be released once reading ends, whether the loop finishes normally or fails. Each method's results (the value-to-id map, the per-fid entry lists, and the fid-to-row map) must stay exactly as they are now.

Four methods in this class share one pattern. The first builds an "in(...)" clause by replacing the "?" in SQL_QUERY_VALUE with a placeholder string and passing the values as parameters. The next two substitute a joined id list into SQL_QUERY_FLEXPROPR_BD and SQL_QUERY_FLEXPROPR_TEXT. The fourth does the same with an inline select on t_bd_flexauxpropdata. Each one calls DB.queryDataSet with "FlexFieldDao" and DBRoute.basedata, loops with hasNext/next, reads columns from each Row, and fills a map. None of them ever closes the DataSet. So the underlying result stays open after the method returns, and also if anything inside the loop throws, for example a getLong on an unexpected column.

The cause is simply a missing release of the resource. DataSet is the value that owns the open result, and no one else holds a reference to it once the method returns. So the release belongs here, right around the iteration. I want it to happen on every exit path, not only after the loop finishes.

Two shapes come to mind. I could keep the variable declarations and add a finally block that calls close, or I could use try-with-resources. Try-with-resources is shorter and handles a failure in the close itself correctly, by attaching it as a suppressed exception. It also keeps the DataSet's scope limited to the loop. Its one requirement is that DataSet implements AutoCloseable. I'm assuming it does because it is a closeable result type, but I still need to confirm that against the library before relying on it. If it only has a plain close method, try-with-resources won't compile. In that case the finally form is the fallback.

Behaviour should otherwise stay the same. The maps are declared outside the try and returned after it, so callers get the same contents. The existing early returns of an empty map come before any query runs, so they need no closing. If queryDataSet itself throws, there is nothing to close and the exception propagates as it does today. Duplicate handling doesn't change either. In the first method, dbValueMap.put keeps the last fid per value. In the fourth, map.put keeps the last row per fid. The list-building methods still append through computeIfAbsent with an initial capacity of 10. The loops' only return happens after the try block, so no read is cut short by the close.

Nothing outside this class needs to change. The signatures and return types are unchanged, and callers never see the DataSet. I should also scan the rest of this class for any other queryDataSet call that returns or loops over a DataSet without closing it. Any I find should get the same treatment, so the class is consistent.

A test should pin down two things. First, each method still returns the same mapping for a known set of rows, including repeated values or fids, where the last row wins or rows accumulate in the list. Second, the DataSet gets closed both after normal iteration and when row reading throws partway through. That is easiest to check by stubbing DB.queryDataSet to return a DataSet that records close calls. The check should also cover the empty-result case, where hasNext is false at once and close still has to run.